In HomeMenuActivity, some local and parameter names say the opposite of what they hold, or are just unclear. The dismiss path plays the push-up-out and blank-out animations, yet their variables are named as "in" animations. The photo picker callback calls its first parameter `regoinId`, but it is compared against request codes. The names should describe what they hold so later readers do not misread the dismiss path or the request-code dispatch. Behaviour must stay exactly the same.

In `onClick`, when the blank space or the cancel view is tapped, the code loads `px_home_menu_activity_push_up_out` and `px_home_menu_acticity_blank_out` and starts them on `menuView` and `blankSpaceView`. It then posts a delayed finish. The variables holding those two exit animations are called `menuViewInAnim` and `blankSpaceViewInAnim`. That looks like a copy of the entry-animation code, and it suggests the wrong direction. In `photoSelectCallback.onHanlderSuccess`, the first int is compared with `photoPickRequestCode` and `photoVideoRequestCode`, so it is clearly a request code. Its name, `regoinId`, is misleading.

I'll rename the two animations to `menuViewOutAnim` and `blankSpaceViewOutAnim`, and the callback parameter to `requestCode`. This goes along with similar renames in other activities and fragments. I leave the animation resource names alone, including the `acticity` misspelling and the library's `onHanlderSuccess`/`OnHanlderResultCallback` spelling. Those names belong to resources or to the GalleryFinal API, and changing them would go beyond a local rename or mean overriding a method that does not exist. Each local is used right after it is declared, and the parameter only inside that method, so each rename touches just the uses in that method.

This is a pure rename with no change in logic. The only check is that it compiles and that both branches still reach `handleSelectedPhotos` or the VideoProgressActivity request for the matching codes. A test, if one is wanted, would confirm that each request code still goes to the same branch and that tapping cancel still plays both exit animations before finishing.